The map navigation dialog in the in-app browser says "您还未安装百度地图！" or "您还未安装高德地图！" even when the map app is installed, so users cannot start navigation to a venue. The detection needs to reliably recognise an installed Baidu Map or Amap and open it.

Right now MapNavigator decides whether Baidu Map or Amap is present by checking whether "/data/data/" plus the package name exists as a File. An app generally cannot see other apps' private data directories, so this check probably returns false on most devices even when the app is installed. BrowserActivity then always falls into the "not installed" branch and shows the toast. I'll have MapNavigator ask the PackageManager instead: getPackageInfo for the package, returning true, and catching NameNotFoundException to return false. That needs a Context, so isBaiduMapInstalled and isAmapInstalled take one. Both call sites in BrowserActivity pass BrowserActivity.this, and any other callers probably need the same update.

A private helper shared by both public methods avoids duplicating the try/catch. One caveat: on newer Android versions, package visibility rules may also need a queries declaration in the manifest, which still needs a look. The existing test covers the missing-app path. It should also install a fake com.baidu.BaiduMap package, pick Baidu in the dialog, and assert that the next started activity targets that package.